The state holders in this package use a custom `MutableValue` type instead of Compose's own state types. `ActionLambda`, for example, takes and casts its toggle, vehicle, filter, options and handle states as `MutableValue`. Neighbouring code is moving to `MutableState` from the Compose runtime, so `ActionLambda` no longer lines up with the callers that build it or with the state objects they pass in. I want `ActionLambda` to accept and work with the standard Compose mutable state. Both action variants should keep behaving exactly as they do now. The state types across the module should be consistent and readable.

Right now `ActionLambda` is a single callback class with a `kind` discriminator chosen by which public constructor runs. Kind 0 and kind 1 each take a `Pan3Repository`, a `DigitalKeyController` and five state references. All five are typed as `MutableValue?`. Inside `invoke`, each branch casts the stored fields back: `model` to a non-null `MutableValue`, and the gateway, filter, options and handle fields to nullable ones. It then reads the Boolean argument. In kind 0 the comment notes that the toggle state is written before any lookup.

The need comes from the surrounding code. Sibling classes are switching to `androidx.compose.runtime.MutableState`. These include `InterpolateLambda`, `SubscriptionSyncTask`, `VehicleTrafficQuery`, `refreshVehicleData` and `refreshAction`. Once the composables that build this callback hand over `MutableState` objects, a cast to `MutableValue` would either not compile or fail at runtime. So the parameter types and the casts in both branches have to move to `MutableState` together.

`ActionLambda` stores everything in untyped fields and re-casts on invocation. Because of that, I'll use `MutableState<Any?>` rather than a precise type argument per field. That matches what `SubscriptionSyncTask` and `refreshAction` do and keeps the private primary constructor unchanged. Giving each state its real element type would mean reworking the shared storage. I won't do that here. The generic casts will be unchecked, which is acceptable because erasure makes them behave like the old casts. I add the one import and leave the `kind` dispatch, the third constructor and the rest of the branch bodies as they are.

For edge cases, `model` stays a non-null cast in both branches and the other four stay nullable, so null handling is unchanged. The callers that construct `ActionLambda` with the positional kind-0 or kind-1 argument order probably need checking. They must now pass `MutableState` values, and the two constructors' overload resolution still depends on the repository and state argument order. A test should pin down three things. Kind 0 writes the new checked value into the model state even when no vehicle info is found. Kind 1 passes the Boolean through as 1 or 0. Both branches accept real Compose `mutableStateOf` instances without a cast failure.